The student edit screen misses two kinds of edits. If I change only how often a student takes a part, such as prayers, treasures, gems, public witnessing or field service meeting, the screen treats the record as unchanged. The new frequency is then probably neither saved nor flagged when I leave. Also, when a new student is created from a specific task, that task's checkbox starts ticked, but the task is not stored on save. Frequency edits should count as changes, and the preselected task should be saved with the new student.

The change check compares each field on screen with the matching value in `extras`. It covers text, dates, check boxes, the status spinner and `hasTaskChanges()`. The frequency buttons have no comparison at all. So if a user only moves `prayersButton`, `treasuresButton`, `fieldServiceButton` or any of the others to a new frequency, the check returns false. Whatever depends on it, probably the save and the unsaved-changes prompt, behaves as if nothing happened. I want a small helper next to `isTextChanged` and `isDateChanged`. It reads `getButtonFrequency(button)` and compares it with `extras.getInt(key, 100)`. Then I add one call for each button, with keys formed by appending "Frequency" to the keys the check-box comparisons already use, such as "PrayersFrequency" and "FieldServiceMeetingFrequency". The fallback of 100 has to match what the buttons show when no value was stored. I need to confirm that in `getButtonFrequency` and where the buttons are set up. If the defaults differ, a fresh record would always look changed.

The second problem is in the loader callback that builds the task rows. For a new record opened with an "idTask" extra, `isCurrentTask(task.taskId)` currently sets `task.assigned = true`. `enabled` is then taken from `task.assigned`. That ticks the checkbox, but it also makes the row look as if it already exists in the database. The save path and `hasTaskChanges()` probably compare the checkbox state with `task.assigned` to decide what to insert or delete. A row that is ticked and marked assigned looks unchanged, so nothing is inserted. The fix is to leave `task.assigned` as the cursor reported it, null `idParticipant` meaning not assigned. Only `enabled` is forced to true for the current task. The checkbox still starts ticked, and now the checked-but-unassigned state reads as a pending insert. I keep the comment in step with this.

One alternative is to special-case the preselected task in the save code. I prefer keeping `assigned` as the true state of the database and letting the existing diff logic do its job. Edge cases to look at: for an existing record `isCurrentTask` should be false, so nothing changes there. For a new record the frequency extras are probably missing, so the fallback of 100 matters. Since `hasTaskChanges()` now sees the preselected row as changed, the unsaved-changes prompt may now appear for a new student who is left untouched. I need to check that this is acceptable.

Tests should cover three things. Changing only one frequency button on an existing student must register as a change, and the new value must be saved. An untouched student must still register as unchanged. Creating a student from a task must store that task's assignment after save, with the checkbox ticked at the start.